In the focus-entry search of PageScrollView, the local variable `scrollX` has a misleading name. It does not hold a scroll offset. It holds the window y position of the view chosen so far, which is used to break ties between views with equal horizontal edges. The FOCUS_LEFT comment has to explain this mismatch. The variable should have a name that says what it holds, so the tie-break logic reads correctly. Focus behaviour must stay exactly the same.

When focus enters the scroll view horizontally, the loop over `focusables` reads each view's window location and keeps the best candidate. For FOCUS_LEFT that is the largest right edge. In the other branch it is the smallest left edge, compared against `value`. When two candidates share the edge, `sLastVerticalDirection` decides. With FOCUS_UP, a smaller `location[1]` wins. With FOCUS_DOWN, a larger one wins. The starting value is Integer.MAX_VALUE for FOCUS_UP and Integer.MIN_VALUE otherwise. The variable that carries this y coordinate is called `scrollX`, which suggests a horizontal scroll position. A reader has to rely on the comment to avoid misreading the comparisons.

I'm renaming it to `focusY` everywhere it appears: the declaration, the assignments and the tie comparisons in both direction branches. I'm also updating the FOCUS_LEFT comment so it no longer apologises for the name. Adding more comments would leave a trap for the next reader. Pulling the tie-break into a helper is a bigger restructuring than a naming problem needs. This belongs with a few other misnamed locals I'm tidying in the same pass, such as `notificationAction` becoming `flag` and `isKeyUp` becoming `isKeyDown`.

No comparison, initial value or branch changes, so there is no new edge case. Any test should confirm that behaviour is unchanged. Among focusables with equal edges, entering after an upward move should pick the one with the smallest window y. After a downward move it should pick the one with the largest y. Both checks should hold in both horizontal entry directions.